The landlord contact screen (`UserContactSelectActivity`) no longer builds. Its layout's view IDs have been renamed, so the generated binding now exposes `userContactSelectBtnDelete`, `userContactSelectSearch` and `emptyView` instead of the old names. The shared title bar's methods have also been renamed to `setTitleName` and `setRightButtonTextWithListener`.

The screen needs to compile against the current layout and title bar again, with the same behaviour users have today:
- the "新建房东" button,
- the "选择房东" / "房东通讯录" titles,
- debounced keyword search with a clear button,
- the empty state,
- paged loading of contacts.

The activity inflates `UserContactSelectBinding` and reaches several views through it: a delete button, a search edit box, an empty-state view and the recycler view. It also calls the title bar's `setRightButton` and `setTitle`. The layout's IDs have been renamed, so the generated binding properties now have new names. The title bar widget now exposes `setTitleName` and `setRightButtonTextWithListener`. Every reference in this class to `deleteButton`, `searchEdit`, `emptyText`, `setTitle` and `setRightButton` is therefore stale, and the file fails to compile.

I only want to rename references, not change behaviour. The binding property for the clear button becomes `userContactSelectBtnDelete`. The search box becomes `userContactSelectSearch`, and the empty-state view becomes `emptyView`. `recyclerView`, `refreshLayout` and `titleBar` keep their names. The title calls map one-to-one: the right button keeps the "新建房东" label and still calls `onAddHouseClick`. The title still depends on `isSelectMode`, which is read from `SELECT_EXTRA_KEY` and defaults to true.

I could alias the old names or restore the old IDs in the layout. The other screens are already moving to the new names, so I will follow them. `UserContactUpdateActivity` is being updated the same way, with `setTitleName` and `setRightButtonTextWithListener` on the title bar and the new binding property names, and `CustomerAdapter` and `DialogGridAdapter` are moving to new binding property names too. Keeping one naming scheme beats patching compatibility shims into shared widgets.

The search text is used in several places, and each one must point at the same new property:
- `RxTextView.textChanges` for the debounced stream.
- The clear action, which empties the box before `adapter.reset()` and the reload.
- `loadContacts`, which passes the box's text to `getContacts` along with `adapter.nextPage`.

If any of these kept an old reference, the build would still fail. I see no risk of silently watching the wrong view. `onSearchTextFilter` toggles the delete button's visibility and must use the renamed button, so the clear control still appears only for non-empty input.

The empty-state toggle appears twice, once in the search callback's `onData` and once in `ContactPageCallback`. Both switch between `emptyView` and `recyclerView` based on `adapter.itemCount == 0`. If I renamed only one, the other would not compile, so I update both. The new `emptyView` is probably a different kind of view than a plain text view, but I only touch `visibility`, so that should not matter. I should still check the layout to confirm `emptyView` is the intended empty-state element.

For testing, a UI test should pin down the following:
- With no extra, the title reads "选择房东"; with the extra set to false, it reads "房东通讯录".
- Tapping the right button opens the add-landlord flow.
- Typing text shows the clear button and triggers a search; clearing hides the button, empties the box and reloads from page 1.
- An empty result shows the empty-state view and hides the list; a non-empty result does the reverse.

Mostly, the project compiling is the real check here, since the logic itself is unchanged.